The update checker has three faults. A JSON response with a missing or unrecognised type gives the listener no callback at all, so callers can be left waiting. A second check on the same handler instance appends every query parameter to the URL again, which corrupts the request. Reading the response leaves the input stream open if a read fails. The wanted outcome is that every check ends in exactly one listener callback, that repeated checks send the same well-formed URL, and that the stream is always closed.

The handler dispatches on the response's type, but the final else branch only sets a local `IUpdaterListener.TYPE.OTHER` and calls nothing on `list`, so the listener never hears back. The nearest existing callback meaning "nothing to show" is `noDialog()`, and I'll call it in that branch rather than add a new listener method. That keeps the interface unchanged for implementors. It still needs a check that `noDialog` is appropriate from this code path and is not already called elsewhere for the same response. The check method builds the request by appending `d=android&`, `a=…&` and the other parameters directly onto the field `UPDATE_URL`, so each call adds to what the last one left. Building a local string would be cleaner, but `run()` reads the field, so the smallest fix is to save the base URL before appending and put it back after `run()` returns. Because `run()` runs on the caller's thread, the restore happens after the request is done. If `run()` throws, the restore is skipped. A try/finally would close that gap, and I should weigh whether it belongs in this change.

In the stream reader, `is.close()` runs only when the read loop finishes normally. Wrapping the loop in try/finally closes the stream on an IOException too. Tests should cover three things: an unknown type and a missing type both produce exactly one `noDialog` call, two checks on one instance produce identical URLs, and the stream is closed when a read throws.